When a short-video post arrives without its video and lands in a list row that earlier showed a post with a video, tapping that row's player still starts playback, probably of the old video. A post with no video has nothing to play, so tapping it should not start anything.

My guess is that the chosen feed's adapter sets up the NiceVideoPlayer only when a post has a video and leaves the player alone otherwise. After a pull-to-refresh, a recycled row keeps whatever its previous post gave it. The player then still holds the old source and becomes the current player in NiceVideoPlayerManager when tapped. I need to confirm this in the binding code. The fix belongs in that binding path: a post without a video has to reset or disable the player so a tap starts nothing. Hiding the player view alone is weaker, because the stale source would still be there to start.

The test should pin down the recycled case, not a fresh row, since a fresh player plays nothing anyway. After the existing pull checks I publish a post titled "no video" and refresh. I check that its title is first, so it really took over the row a video post used. Then I tap the player's first child, let the app run, and assert that this player is not NiceVideoPlayerManager's current player.